The session's e-mail address is stored in the app settings next to the session token, even though the account's full row, e-mail included, is already kept in the local user store. That leaves two copies that can drift apart. Login state should hold only the token in settings and take the e-mail from the stored user.

ScreenController holds the login state. On login it writes the session token under TOKEN and the user's e-mail under EMAIL into AppSettings, then clears UserDao and upserts session.user. On close it removes both keys and clears the DAO. The e-mail in settings duplicates what the upserted user row already has. Because the settings write and the DAO write happen separately, a failure between them or a later profile change can leave the two copies disagreeing. I'm removing the EMAIL key, its write in login and its removal in close, and fixing the class doc so it says only the token lives in AppSettings. Keeping the key and syncing it on every user update would keep the duplication and the risk of drift.

Anything else that reads ScreenController.EMAIL or the "session_email" setting probably needs to switch to the user from UserDao or to [user]; I still need to search for those references. A stale "session_email" value may remain on already-installed devices. Nothing will read it after this, but I should decide whether to delete it once. A test should check that after login only the token is written to settings, the DAO holds the user with the correct e-mail, and close removes the token and clears the DAO.